The data set DAO is written against types and methods with short, unclear names (a_2, f_2, c_2, db.b, stmt.d, stmt.b) rather than the public greenDAO API it actually relies on. That makes it hard to read, hard to check against the library's documentation, and fragile whenever the dependency is updated. It should be expressed in terms of greenDAO's own abstract DAO, property, database, statement and config types, with the same table, columns, ordinals and binding behaviour as today. The other generated DAOs in the project need the same treatment, so the data layer reads consistently.

Today DataSetDao extends a_2<DataSet, Long>. Its Properties are f_2 instances, its constructors take k.a.a.i.a_2, createTable and dropTable take k.a.a.g.a_2 and call db.b with the SQL, and bindValues takes c_2 and calls stmt.e(), stmt.d(index, long) and stmt.b(index, string). The shapes match greenDAO's generated DAO pattern exactly. There is a Property constructor with ordinal, type, name, primary-key flag and column name. There is a Database with a single-string execute call, and a statement that clears bindings and binds longs and strings by 1-based index. The names themselves tell a reader nothing, though, and it is unclear what they resolve to unless you trace each one.

I am mapping each one by how it is used. The base class becomes AbstractDao, f_2 becomes Property, k.a.a.i.a_2 becomes DaoConfig, k.a.a.g.a_2 becomes Database and c_2 becomes DatabaseStatement. On the methods, db.b becomes execSQL, stmt.e becomes clearBindings, stmt.d becomes bindLong and stmt.b becomes bindString. Every d call passes a Long, an Integer, a 1L/0L boolean or a getTime() value, and every b call passes a String, so the mapping is consistent. I could wrap the unclear types behind local aliases or a thin adapter instead. That would add a layer that only exists to translate names, and the project's other DAOs are probably all converging on the plain org.greenrobot.greendao imports. So I am using those imports directly and keeping the class otherwise identical.

Nothing about the schema or behaviour should move. TABLENAME, the CREATE TABLE text, the DROP TABLE text with its optional IF EXISTS, the seventeen Property ordinals and column names, and the bind indices 1 through 17 all stay as they are. The getter each index reads from stays as well. The comments in the class already stress that ordinals, createTable, both bindValues and both readEntity must move together, so I am touching only types and call names. Whether the getter-to-column pairing itself is right is a separate question and not part of this work.

Edge cases to keep in mind: null fields are skipped after clearBindings, so they remain NULL in the row. Booleans are stored as 1L/0L, and Dates are stored as epoch millis through getTime(). Integer values go through bindLong by widening. The SQLiteStatement overload of bindValues and the Cursor-based readEntity methods further down the file still need a look. They probably already use Android's own API, but if any of them call the short names, they need the same rename. The same goes for getKey, updateKeyAfterInsert and attachEntity, which likely use DaoSession.

Beyond this file, DataSetItemDao needs the same conversion, including its Query field and the QueryBuilder used for _queryDataSet_DataSetItemList. The new AttachmentDao and LayoutDao already use the greenDAO names. DaoSession, DaoMaster and any open-helper code that builds DaoConfig or passes a Database into createTable/dropTable probably refer to the old types too, and should be checked and updated so everything compiles against one API.

A test should pin down three things. Creating the table on an empty database and then with ifNotExists true must both succeed. Inserting a DataSet with every field set and then loading it by id must return the same values, including both Dates and all four Booleans. Inserting an entity with all fields null must produce NULL columns rather than stale bindings from a previous statement, which checks the clearBindings path.